On the home page's 广场 (square) tab, topics posted by VIP users look like everyone else's: the poster's name is always drawn in the ordinary dark name color. VIP posters' names should stand out in the topic_vip color. The same holds for a circle's topic list and a topic's detail page. Names of non-VIP posters keep their current color.

Today the name color is fixed in every place a topic's poster is drawn. TopicItemBinding, which the square tab's rows use, colors usernameView with color_18191a. TopicSquareItemBinding, the circle's list, does the same for nameView. TopicDetailFullBinding always uses primary_text for userNameText, and its comment says so. Each binding already works out a vip condition (vipEqualsAndroidIsVip, isVip, topicVipEqual1), so the fix is to choose topic_vip when that condition holds and the old color otherwise. I should not add a separate styling pass after binding; the color is already resolved at that point, and keeping the choice there stays consistent with how is_follow picks the like drawable. The detail comment also needs rewording.

For the home page test, the square fixture has 周末园区市集, posted by 示范企业管理员, who is presumably VIP, and 园区跑步打卡, posted by 园区用户, who is not. The test should check that the first name is drawn in topic_vip and the second stays color_18191a, so a color applied to every row would fail. The circle list and the detail page need matching checks in the topic jobs tests.